The view-binding classes for several screens, including the lexicon chooser, the phone-area picker and the word-collect list, do not use ButterKnife's own helpers. They look up views and attach debounced click listeners through helper classes in a package named `unnamed`. Unbinder already comes from ButterKnife, so view lookup and click wiring sit in a second, separate place. These bindings should use the ButterKnife runtime's helpers directly. Every screen should keep binding the same views, showing the same missing-view errors and routing clicks to `onViewClicked` exactly as it does now.

Right now `LexiconChooseActivity_ViewBinding` imports `Unbinder` from `butterknife`, but it does all the actual work through `unnamed.ButterKnifeUtils` and `unnamed.DebouncingClickListener`. It fills the header fields (`tvHeadback`, `tvTitle`, `ivRight`, `tvRight`, `headAll`), `tvLexiconSign` and `rvLexicon` with `findRequiredViewAsType`. It looks up `tv_choose_lexicon` once with `findRequiredView` and casts it into `tvChooseLexicon`. It looks up `iv_left` only for its click handler, because the activity has no field for it. Both clickable views get a debounced listener whose `doClick` calls `target.onViewClicked(v)`, and both views are kept in `tvChooseLexiconView` and `ivLeftView` so that unbind can detach them.

The problem is the split dependency. The binding already depends on the ButterKnife runtime for `Unbinder`, yet the lookup, cast and debounce logic come from a package whose name, `unnamed`, says nothing about what it is. That is one more thing to maintain, and it can drift away from what ButterKnife itself does. The library already provides `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I plan to use those and leave every argument as it is.

I am choosing a straight swap of imports and call sites over keeping a thin local wrapper, because the call shapes already match the library. `findRequiredViewAsType(source, id, description, Class)`, `findRequiredView(source, id, description)` and `castView(view, id, description, Class)` take the same arguments. The anonymous listener overrides `doClick(View)`, which is probably the abstract method on the library's debouncing listener, so the bodies do not need to change. I still need to check that `Utils` exposes these methods with exactly these parameter orders in the ButterKnife version the project pulls in.

A few things need care. The description strings, such as "field 'tvChooseLexicon' and method 'onViewClicked'" and "method 'onViewClicked'", must stay word for word, since they are what a developer sees when an id is missing from the layout. The order of lookups stays the same, so the first missing view still reports first. Whether the old local listener debounced the same way the library one does is worth a look. If its time window or its sharing across views differed, rapid taps across `iv_left` and `tv_choose_lexicon` could behave a little differently afterwards.

The same edit has to go into every other binding that uses these helpers: `ChooseLexiconActivity_ViewBinding`, `PhoneAreaActivity_ViewBinding`, `WordCollectActivity_ViewBinding` and the rest. Each keeps its own routing; for example, `PhoneAreaActivity` calls `onViewClicked()` with no argument. Once nothing imports the `unnamed` package any more, it can probably be removed, but I need to search the whole project for remaining references before deleting it.

A test should inflate the lexicon chooser's layout and check that each field is bound to a view of the expected type. It should check that a click on either `tv_choose_lexicon` or `iv_left` reaches `onViewClicked` with the clicked view, and that two quick taps produce a single call. It should also check that a layout missing one of these ids throws an error carrying the same description text as before, and that unbind detaches both listeners.